The listener factory's createListener wraps a runtime failure in ProxyConfigException and rethrows it, but that exception appears to be checked now, so the class fails to compile. The factory needs to build again and still surface ProxyConfigException when listener creation fails. Its callers should not have to change.

Right now DirectBytestreamListenerFactory.createListener logs, builds an InBandBytestreamListener, and on failure throws ProxyConfigException. The method has no throws clause. The same pattern sits in BytestreamListenerFactory, Socks5ProxyFactory and TracingSocks5ProxyFactory. ProxyConfigException has probably been changed elsewhere to a checked exception. If so, none of these factories compile, because none of them declare it.

One fix is to add a throws clause, which is what LocalProxyServiceFactory.getLocalProxyService does so that LocalProxyApp.main can catch it. For the listener factories I would rather keep the signature and let Lombok's SneakyThrows rethrow the exception unchecked. Lombok is probably already on the classpath, since that factory uses it. That way every call site that registers a listener stays untouched.

There is one catch. Because the signature declares nothing, a caller cannot write a catch for ProxyConfigException alone; the compiler rejects it as never thrown. A caller that wants to handle the failure has to catch Exception, and I still need to check whether any caller relies on that. A test should force listener creation to fail. It should then assert that ProxyConfigException comes out with the original RuntimeException as its cause.